The search page's retry action reaches into the search view model's query flow itself and rebuilds the last query with the retry flag. Retry should instead be something the view model does on its own behalf. Then the page stops depending on the flow's internals and query types, and retry behaves the same wherever it is triggered.

In case 0, SearchQueryLambda currently gets the SearchViewModel from the page and reads its public queryFlow. It takes the last SearchQuery from the flow's current value using CollectionPlus.last and sets a new SearchQuery with that query text and the retry flag set to true. That puts knowledge of how the flow stores queries into a UI callback. It is also why this class imports AuctionFlowSource, CollectionPlus and SearchQuery. The behaviour itself is fine. The problem is where it lives.

I'll add a retry() method on SearchViewModel that re-posts the last query with the retry flag, and have the lambda call that. The CategoryLambda also reads the view model's events field directly, so other code probably reaches into its fields too. Any other direct uses of queryFlow still need checking. A test should pin down that retry() re-emits the last query text with the flag set to true. I also need to check what happens when the flow holds no queries yet, because last() on an empty value may throw.